The splash ad code reaches the same reporting and closing steps under different names. Multi-macro close-track reports go through a `report` overload in one place and `reportMacros` in another, and the close entry point has its own naming. Each step should have one consistent name so the flow is easy to follow.

Right now `SplashCloseTracker.run` sends the close-track URLs through `TrackReporter.getInstance().report`, passing a list of values and a list of placeholders. `SplashAdActivity` does the same multi-macro close reporting through `reportMacros`. After that, `run` closes the splash via `SplashAdActivity.closeSplash`. I'm putting the list-based call under one name, `reportAll`, in both places and renaming the close entry point to `performClose`. `SplashCloseClickListener` also calls the close method, so it has to move to the new name too. The other splash helpers are being renamed in the same pass.

The behaviour has to stay exactly as it is. Values pair with placeholders by position, so the lists stay the same length and in the same order: SKIP_EVENT_TYPE gets "0", AD_SKIP_ACT gets "1" and AD_VIDEO_REMAIN gets "0". The report still goes out before the close. A test should check those three substitutions and that ordering. The completion listener probably schedules this tracker through `scheduleSplashDismiss`, which still needs a look.